The collect cover target for the "other" grid still extends an opaque base class, c.f.a.s.j.b, and overrides an unnamed method i. Its siblings are moving to the real Glide API, and this one should match. That way the cover-sizing code says plainly what it hooks into and keeps working with the adapter's load call.

CollectCoverTarget currently extends c.f.a.s.j.b and overrides i(Bitmap). When the bitmap is not null, that override uses the adapter's column width to size the ImageItemBinding's view while keeping the bitmap's aspect ratio. A null bitmap leaves the view untouched. The base class and method names are unclear on their own. I'm switching the adapters to Glide.with(...).asBitmap().load(...).into(target), so the target has to be a real Glide target whose hook is called with the decoded bitmap. BitmapImageViewTarget fits: its setResource(Bitmap) is the point where the bitmap lands on the ImageView. Overriding that, rather than writing a custom SimpleTarget, keeps the existing constructor shape of adapter, binding and view. It also mirrors what BitmapImageTarget in the select adapter is doing.

The override becomes protected, to match the base signature, and the body stays the same. I should check that the constructor still passes the ImageView up to super. The adapter already passes null when the binding is null, so that case probably still needs a look. A test should check that a non-null bitmap sets the height from the column width and the bitmap's ratio, and that a null bitmap leaves the view alone.